The trip planner screen has a cluster of state and lifecycle bugs. A second search can be reported as finished before its carpool and vanpool matches come back. A failed matches request leaves the busy dialog and the carpool and vanpool spinners showing. Closed map info windows stay attached to the map. The map view and image loader are not torn down with the screen. Collapsing a transit route clears the wrong selection. The share-by-email intent has no recipient. The walk and bike lists show buddy rows in the wrong mode. Each of these should behave correctly.

I'll start with the search-completion logic. searchingComplete() ANDs five flags: driving, transit, bike, walk and mGotUsersMatches. The search start in conductSearch resets only the first four, and the field comment says mGotUsersMatches is set only by the matches handler. So after the first search it stays true forever. Every later search can be declared complete as soon as the four route flags come back, even if the matches have not arrived. I'll reset mGotUsersMatches next to the other four. I'll also update both comments so they say all five flags are cleared at the start of a search.

The failure path for matches has the same shape of problem. onFailedToGetMatchesMessage only shows an OK alert. The system activity dialog and the carpool and vanpool progress bars stay up, so the screen looks stuck behind the error. I'll hide mSystemActivityDialog and set both progress bars to INVISIBLE before the alert, which should match what a successful result leaves behind.

Next is lifecycle and view cleanup. When the custom info window is dismissed, the code sets it to GONE and nulls the field, but the view is still a child of mMapView. Repeated taps therefore pile up invisible children. Removing it from mMapView before dropping the reference fixes that. onDestroy already calls mMapView.onDestroy() when the view is non-null, but onDestroyView did nothing with it. The fragment's view can be destroyed without the fragment itself being destroyed, so the map outlives its layout. I'll destroy and null mMapView in onDestroyView. Because the field is then null, the existing null check in onDestroy keeps the map from being destroyed twice. I'll also shut down mPicasso in onDestroy so the image loader does not outlive the fragment.

Two helpers currently hand a runnable to a new single-thread executor. Each call creates a fresh executor that is never shut down. The runnables also probably update views or shared selection state that should only be touched on the main thread. The callers appear to be on the main thread already, so I'll just run the runnable inline. The other option is keeping a background thread and posting results back. That would add threading for work that is probably light, though I should confirm the runnable bodies do no blocking I/O before committing to this.

There are also three small correctness fixes in the adapters. In the transit branch, collapsing the selected row sets mSelectedMatchViewHolderPosition to -1 where it clearly means mSelectedTransitRouteViewHolderPosition. The email share intent sets subject, type and body but no recipient, even though the mailto string is right there. I'll strip the seven-character "mailto:" prefix, cut at any "?" query, URI-decode what is left and pass it to addEmailTo. In the view-type switch, cases 5 and 4 return buddy view type 90 whenever the position falls inside the walk or bike buddies list, whatever mode is selected. I'll also require mWalkRoutesBuddies or mBikeRoutesBuddies to equal 11. The meaning of 11 is unclear from the name alone, so I need to check it against where those fields are assigned.

For tests, I'd pin down a few cases. A second search must not report completion until matches arrive. A matches failure must hide the dialog and both spinners. Collapsing a transit row must reset only the transit selection. The share intent must carry the decoded address, including a mailto that has query parameters. Walk and bike rows should return type 90 only in buddy mode. Finally, destroying and recreating the view should not crash and should not call the map's onDestroy twice.